The blood donor registration screen misreports failed saves. If the save request fails (no connection, or a reply other than 200), the screen reports whatever a previous request left behind. That can be an earlier save's success message, which tells the user they registered when they did not. Also, if the blood group or city list never loaded, pressing Save crashes the screen instead of asking the user to fill the required fields. A failed save should always show as a failure, and an unloaded list should never crash the form.

Today rtnsucs and response are shared activity fields written by all three background tasks of this screen, and rtnmsg is written only by SaveDonors. In SaveDonors' doInBackground they are assigned only when the reply code is 200 and the body parses. When the request throws, or returns another code, rtnsucs and rtnmsg keep their old values. That is whatever the last load task or the last successful save left. The result display then acts on stale state, so a failed save after a successful one can look successful. The field comment even admits this.

The simplest fix is to reset rtnsucs to 0 and rtnmsg to "Not Connect." at the top of SaveDonors.doInBackground, before the try. Every path that does not reach a parsed 200 then reports that failure. I prefer this to clearing the fields in each catch branch, because there are several exit paths and one reset covers all of them. FeedbackActivity has the same shared-field pattern, so it gets the same reset. I'll update both comments so they no longer describe leftover values.

Separately, the click handler casts spnrgrup and spnrcity's selected items to SetGetTextId and calls getId(). With no loaded list, getSelectedItem() returns null and this throws. I'll treat a missing item as id 0. The existing required-field check probably rejects 0 and shows its toast, but that is worth confirming. Tests should stop the server after a good save and click Save again. The label must read "Not Connect." in red, and the typed name must stay. A second screen opened while the server is down must show "Please fill required fields." instead of crashing.